In `createBoringLayout`, the parameters are named `i`, `f`, `f2`, `z` and `i2`. Callers and readers cannot tell which argument is the width, the spacing multiplier or add, include-padding, or the ellipsized width. Give them descriptive names so calls are easier to read and check against the `BoringLayout` constructor.

`createBoringLayout` forwards its arguments unchanged to the `BoringLayout` constructor in the same order. The doc comment already says they come in the same order. Even so, `int i`, `float f`, `float f2`, `boolean z` and `int i2` give no hint of meaning. Two ints and two floats share their types, so a transposed width and ellipsized width, or a swapped spacing multiplier and add, would compile silently. I'm renaming them to `width`, `spacingMult`, `spacingAdd`, `includePad` and `ellipsizedWidth`, which match the platform constructor's roles. `charSequence`, `textPaint`, `alignment`, `metrics` and `truncateAt` already read fine, so I leave them as they are.

This is a pure rename. The types, the order and the forwarded call stay the same, so call sites need no edits. The same cleanup applies elsewhere, for example `ThrowingFlowCollector`'s `th` and `obj` become `error` and `value`. No behaviour changes, so no new test is needed. The existing layout tests should still pass as they are.